When a rider has two upcoming reservations and opens the Reserve card on the home screen, the card lists both rides. If the device is turned while the card is open, the home screen is recreated and the Reserve card comes back, but its booking list does not keep its normal size. It can end up with a fixed height worked out before the new screen is laid out, so the rides are cut off or not visible. After a rotation the list should size itself to its content, as it does on first open.

The Reserve card on the home screen holds the rider's reservations in a list, reserve_recycler_view, inside a container, llBookingList. With two rides, the card probably sets the container's height from measured sizes so the list fits. That works on first open because the home screen is already laid out. When the activity is recreated, the system restores the card before the new home has had a layout pass. Any height taken from views at that moment is probably zero or stale. Once a fixed number is written into llBookingList's layout params, the list stays clipped even after the real layout happens.

The outcome I want is that after recreation llBookingList does not have a pixel height frozen from a measurement taken too early. I'll pin that down by checking that its layout params height is ViewGroup.LayoutParams.WRAP_CONTENT. This keeps the check independent of Robolectric's pixel metrics. I'll take the code fix separately in the card code: either defer any sizing until layout has happened, or leave the height as wrap-content. I could instead assert a specific pixel height or count visible children, but Robolectric's layout numbers are not trustworthy enough for that. The layout-params check states the intent directly.

To reach this state in a test I need two real reservations on the server for the same rider. The existing reserve helper always uses the GUID "home-" + mobile, so a second call would reuse the same reservation. I'll give reserve an overload that takes the GUID and keep the one-argument form delegating to it with the old value. That way the existing tests behave exactly as before, and the new test can book "home-<mobile>" and "home-<mobile>-2". I'm using a fresh mobile number, 9876510074, so these bookings don't mix with the other tests' riders.

I also need to drive the activity through recreation. The shared Home helper currently builds the activity and keeps only the instance. I'll have it keep the ActivityController in a static field, controller, so tests can call recreate() and then reach the new instance through controller.get(). The test waits until the services list has four children, then taps "Reserve" on the third child. It waits until reserve_recycler_view exists and its adapter reports two items, which proves the two-ride state was really reached before the rotation. Then it recreates and reads llBookingList from the new activity immediately, without idling, because the bug is about what happens before layout. The FacebookInitProvider has to be set up as a content provider first, as the recreate path probably touches it.

The point of the test is the timing. If I run the looper before asserting, a later layout might hide the problem, so the assertion must come straight after recreate(). I also assume the card is present again after recreation. If findViewById returns null there, the test fails on that, which is also the right signal. One ride probably never takes the measured-height path, so the test needs both reservations.